The scramble toggle's label is looked up through the generic string key `inverse`, which says little about what the setting does. The code should refer to this string by a clearer local name. The text users see and the shared resource key must stay exactly the same.

Right now `ScrambleToggleContent.render` imports `com.quabetra.strings.inverse` and passes `Res.string.inverse` to `stringResource` to build the label for `SwitchSettingItem`. The switch is bound to `config.linkGapToStickerGap`, so the key's name and the control don't obviously match. I don't want to rename the key itself, because it lives in the shared strings module and probably has translations and other users. Instead I'll alias it on import as `mirror_mode` and read `Res.string.mirror_mode`. That stays local to this file, and other settings files get the same kind of per-file alias.

Kotlin allows aliasing an extension-property import. Once it is aliased, the bare name `inverse` is no longer brought in by that import, so the single use has to switch to the alias or the file won't compile. The value of `linked` and the `applyToggle` callback stay as they are. A test or screenshot check should confirm the toggle still shows the same localized text as before.